The historical-proposal screen and the customer screens it opens reach the application's shared session state through `EIApplication.getInstance_2()`, while that state should be reached through the standard `EIApplication.getInstance()` accessor. Two ways of getting at the same session data is confusing. It also risks screens disagreeing about the current holder, the insured customer, the plan position or the proposal in progress. Every screen involved in opening a historical proposal and editing its customers should read and write this session state through `getInstance()`. The flow should behave exactly as before.

Today HistoricalProposalHomeFragment calls `EIApplication.getInstance_2()` wherever it touches session state. It does this to set the plan position in initWidgetsData and to read the logged-in user's raw staff id for the agentid and ownerId query maps. It also uses it to get the agent code when loading a proposal. Once a proposal comes back, it stores the product list under the proposal id when that list is non-null. It then publishes the holder and insured CustomerBO and sets the session proposal before pushing the customer screen. It is unclear why a second accessor name exists. Still, the standard entry point should be `getInstance()`, and `_2` should not be the path the proposal flow depends on.

The fix is a one-for-one swap to `getInstance()` at each call site, with no change to arguments or ordering. The alternative would be to leave `getInstance_2()` in place and have it delegate. That keeps the odd name alive and leaves mixed call sites, and those mixed call sites are the real problem. The null check on `getProductList()` and the branch on proposal type stay as they are.

This only works if every screen in the flow agrees. ExhibitionCastCustomerFragment captures holder and insured in field initializers and republishes them. EdtCustomerFragment reads and writes holder, insured and the insured relation. AddCustomerFragment sets the insured and builds a relation from the stored holder. All three need the same swap. If one screen kept the old accessor, a holder set here could be invisible there, and that would probably mean AddCustomerFragment skipping the relation save and closing at once. Other callers of `getInstance_2()` across the project still need a look. Whether it can eventually go away depends on finding none left. I also need to confirm that `getInstance()` returns the object that carries these session fields.

A test should open a historical proposal and check a few things through `getInstance()`. The holder, the insured and the session proposal should be set. The product list should be stored under the proposal id only when one is returned. The plan position should be 1. It should then check that ExhibitionCastCustomerFragment and EdtCustomerFragment see the same holder and insured. It should also add an insured with a holder present and confirm the relation points to that holder's precust id.